Several serializable settings and payload classes import the primitive serializers (Boolean, Int, Double, String) from kotlinx.serialization's internal package. That package is not public API and can change without notice. These classes should instead use the project's own equivalents in the unnamed package, consistently across all of them.

This file takes its descriptors, encoders and decoders from kotlinx.serialization. Almost every helper it uses is already imported from the unnamed package, including ClassSerialDescriptor, GeneratedSerializer, EmptySerializers and LazyValue. The four primitive serializers are the exception: BooleanSerializer, DoubleSerializer, IntSerializer and StringSerializer still come from kotlinx.serialization.internal. Depending on that internal package ties us to library details that are not stable. I plan to repoint those four imports to unnamed and keep the simple names, so the class body stays as it is. The alternative would be to qualify each use site, but that adds churn for no gain. The public kotlinx.serialization types such as SerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder keep their current imports.

The same swap has to happen in the sibling serializer classes as well. One of them also uses JsonObjectSerializer, which moves to unnamed too. I still need to confirm that each unnamed serializer exposes the same singleton or instance shape that the code references. If it does not, the files do not compile. A test should round-trip each class through encode and decode to confirm that serial names and values are unchanged.